The match-event bottom sheet adapter stops compiling once the recycler adapter base class and the adapter sections become generic, and the match-event models change shape with them. The sheet should build again and still show its single match-event item, so the module builds.

BottomSheetAdapter in MatchEventWidgetBottomSheet extends AdvancedRecyclerViewAdapter(false) with no type arguments. It keeps a BottomSheetBehavior<*> and builds an ArrayList<AdapterSection<*>> holding one AdapterSection wrapping listOf<Any>(matchEventModel). The base adapter and AdapterSection now take type parameters, so the raw supertype and the star-projected section list no longer fit setSections. The same migration is going on in the substitution and goal-scorer dialogs, which now use concrete section types.

I'll pass RecyclerView.ViewHolder and Any to the base class, type the list as ArrayList<AdapterSection<Any>>, and make the behavior BottomSheetBehavior<MatchEventWidgetBottomSheet>. Any matches the listOf<Any> the section already wraps. A narrower item type would make me change how the model is wrapped, and it gains nothing here.

The try block around setSections stays as it is. The caller that creates this adapter probably needs a look, because it must now pass a behavior of the exact type. A test should check that the sheet still shows exactly one item, the given model.